The proxy setup that builds the full, fragment and sentinel parsers for a collection does not compile, because the parser found for the requested type cannot be passed to the full and fragment parsers. The project needs to build again so the smart-pull collections can be wired up.

When a collection is set up, the proxy looks up a parser for `fromClass`, throws "no parser found for type" if there is none, and wraps it in `FullParser<T>` and `FragmentParser<T>`. Those constructors want an `IParser<T>`. The looked-up `itemsParser` is probably typed with a wildcard or some other type argument, since it comes from a lookup by class. The compiler cannot prove it matches `T`, so both constructor calls are rejected.

I will cast it at both call sites, going through `IParser<?>` first so the cast is accepted whatever the declared type argument is. The cast is unchecked. It is only correct if the lookup really returns a parser for `fromClass`, so the registry still needs a look. Changing the lookup's signature would be cleaner, but it would touch more code than this fix needs. The main test is that the build compiles. Beyond that, a registered type should give a full and a fragment parser that produce items of that type, and a missing type should still throw.